Our Epoxy-backed list item views (for example MallOrderView) leave their size to the code that adds them, and their click setters are treated as ordinary props. Rows should fill the list's width and wrap their content height. Click lambdas should be treated as callbacks so rows bind and rebind correctly.

MallOrderView carries a bare @ModelView, so Epoxy applies no layout params of its own. Rows get whatever params the RecyclerView hands out, which probably means wrap_content in both directions rather than a full-width row. Its setOnClick takes a nullable lambda but has no annotation. Unless Epoxy infers that on its own, it will probably treat the lambda as a regular model prop. Lambdas never compare equal, so that would mean spurious diffs and a listener that sticks around after unbind. I'll set autoLayout to MATCH_WIDTH_WRAP_HEIGHT on the class and mark setOnClick with @CallbackProp, importing CallbackProp next to ModelProp.

This is not specific to one file. OrderView, LogoutView, LoadMore, NoticeItem, WeeklyItem, the address and coupon views, and DownloadView's setOnDownloadClick all need the same pair of edits. A test should check four things. First, the generated model accepts null for onClick. Second, unbind passes null to the setter. Third, with a null callback, a tap simply does nothing. Finally, the layout params of a bound row should be match_parent width and wrap_content height.